The search profile widget shows its two states the wrong way round. When a profile has no stations, the widget shows an empty list instead of the "favorite list empty" message. When the profile does have stations, it hides the list and shows that message. Users should see their stations when some exist, and the empty-list hint only when there are none.

In the block that runs when widgetInfo.getProfile() is non-null, isFavListEmpty comes from CollectionUtils.isEmpty on the profile's stations. The info text is filled with R.string.favorite_list_empty. But the visibility calls are inverted. When the list is empty, appwidget_info_text is set to GONE and appwidget_listview to VISIBLE, and when it is not empty the reverse. The comment above describes that same inverted behaviour, so the code and its comment agree on the wrong thing. That is probably why nobody caught it.

The fix is to swap the ternary branches: info text VISIBLE and list view GONE when empty, and the opposite otherwise. I also reword the comment to match. I could negate the flag or rename it, but swapping the branches keeps isFavListEmpty meaning what its name says. The branch where the profile is null is untouched. The pending intents set right after are unchanged. A test should check both visibility states on a profile with an empty station list and on one with a non-empty list.